The music screen misbehaves once the user switches between the full song list and the liked list. The remembered selected position is kept across the switch. Sharing or setting a ringtone then either names the wrong song or crashes, and an empty liked list always crashes. Setting a ringtone also goes ahead after the copy of the song file fails, and the media entry's artist is a number instead of the app's name. Players, cursors and streams opened along the way are left open. Share and ringtone should act on the list actually shown, do nothing on an empty one, and stop cleanly with a message on a copy error.

`PostionFinal` is a static index that `share()` and `Set_Songs()` read straight out of `mProductList`. Both drawer branches rebuild `mProductList` in place: `nav_camera` refills it from `AllSong`, and `nav_gallery` refills it from `dataBase.allDataLike()`. Neither touches the index, so a position picked in the full list survives into the liked list. If the liked list is shorter, `mProductList.get(PostionFinal)` throws. If it is long enough, the wrong song is shared. An empty liked list throws for any index. The comment in `share()` already admits this.

I could clamp the index at the point of use. But a clamped index still points at a song the user never picked in this list. Resetting `PostionFinal` to 0 wherever the list is rebuilt is simpler and keeps the meaning "an index into the list now shown". I'll update the field's doc comment to say so. That fixes the out-of-range case but not the empty one, so `share()` and `Set_Songs()` should each return early when `mProductList` is empty. Sharing nothing and starting nothing is the sensible outcome there.

In `Set_Songs`, a failed `CopyRAWtoSDCard` is caught, its stack trace printed, and then the method carries on. It parses the file path, reads `songFile.length()` and writes MediaStore values as if the copy had worked. I'll show a short Toast with the exception and return from the catch. While in there I noticed `songValues.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)`. That picks the Integer overload and stores the resource id, not the app name. Both places that fill these values need `getString(R.string.app_name)`.

Several resources are never released. In `onCreate` the duration loop creates a `MediaPlayer` per song just to read its length and abandons each one but the last. Releasing the previous player before creating the next keeps only one alive. `mp` still ends up holding the last song's player, as the comment already says, and I'll note the release in that comment. The `rs_news` cursor in the `nav_gallery` branch is never closed, so I'll close it after the loop. The name lookup in the database helper has the same leak and should close its cursor on both the true and false returns. In `CopyRAWtoSDCard` the raw resource stream is opened before the `FileOutputStream`. If the output path can't be opened, the input is leaked. Opening the output first avoids that without restructuring the method. The close handling further down in that method still deserves a look.

Separately, the more-apps grid adapter retries the exact same `ACTION_VIEW` intent in its `ActivityNotFoundException` handler, which will just throw again. Wrapping the retry in `Intent.createChooser` lets the system chooser handle the case where nothing opens the link.

For tests, the existing share test should grow into the list-switch case. It selects a row, shares and checks the name, then likes a different song and switches to the liked list. Sharing there must send the liked song's name, which proves the index was reset rather than carried over. It then unlikes that song and switches to the liked list again. Share and ringtone must now start no activity at all. For the adapter, a test should make the direct intent unresolvable while a chooser does resolve. It then checks that an `ACTION_CHOOSER` wrapping the link is started.